The page size of 10 is typed as a bare literal in many presenters' list requests and in CourseMarketFragment's end-of-list checks. If the server's page size changes, or one site is missed, the request size and the "no more data" logic drift apart and load-more breaks. The size should live in one shared place.

CourseMarketFragment decides load-more state by comparing the returned list size to a hard-coded 10. On the first page, a non-null list shorter than 10 disables load-more. A full page, or a null list, clears the no-more-data flag. On later pages, any size other than exactly 10 finishes with no more data. Meanwhile the presenters (online test, course market list, classify category, the collected and learned lists, tested history) each pass their own literal 10 as the request size. Nothing ties these numbers together, so a change to one silently breaks the comparison in the other. I'll use one shared page-size value in the core config Constant class and reference it from both the requests and the fragment's checks. The comment in the fragment still says "10", which stays true as long as the value is 10. A per-screen size is possible, but every screen uses the same number today, so a single value is enough. The null-list and exact-equality behaviour stays the same. A test should check that a short first page disables load-more and a full later page keeps it enabled.